The bind methods in the team group adapter name their parameter `b`, which tells a reader nothing about what is being bound. Give the parameter a descriptive name so the bind logic reads clearly. Do this consistently across the project's list adapters, and leave behavior unchanged.

In `TeamGroupAdapter`'s view holder, `bind(b: Group)` does several things. It toggles the selected and unselected checkboxes from `b.isSelected!!`, loops over `b.teams!!` and overwrites the same views for each team, and passes `b` to `getListener()?.onTeamClick` with the click-time `adapterPosition`. With a one-letter name it is hard to tell at a glance which object these reads come from. I am renaming it to `group`, which matches its type. The same rename goes into the other adapters: `official`, `team` and `player` in those files. The `UserListAdapter` comment that mentions "the bound item b" gets updated too, so it doesn't point to a name that no longer exists.

This is a rename only. The existing problems stay as they are: the `!!` throws on null, stale views remain on an empty team list, only the last team is shown, and the position is -1 for removed rows. Those belong in separate fixes. The call sites pass arguments by position, so callers should compile unchanged. I'll still check for any named-argument uses of `b`. No new test is needed. The existing behavior, including the checkbox state and the click callback receiving the bound group, should stay the same.